The public method `wc()` on the net car business activity has a meaningless name. Readers have to open the method or its comment to learn that it returns the signed-in passenger's phone number, or null when no one is signed in. It should get a descriptive name so that the call sites for previewing and cancelling orders are readable.

Right now `wc()` checks `MUser.getCurrentUserInfo()`. If that is non-null it returns the passenger phone converted with `String.valueOf`, and otherwise it returns null. It is called in two places here. One sets `passengerPhone` before `showPreview()`. The other passes the phone into `SocketOrderMessages.specialOrderCancelMessage` when a special order is cancelled. The name tells the caller nothing. I'm renaming it to `getCurrentPassengerPhone`, which matches what the doc comment already describes, and I'm leaving the body alone so the null-when-signed-out behaviour is preserved. This fits the same cleanup that renames `UserSession.getPassengerId2` and drops `ErrorHelper.d` in favour of `report`.

The method is public, so other classes might call `wc()`. I still need to search the project for outside callers and update them, or the build will break. I'm not adding a deprecated alias, because a plain rename keeps things simple. No behaviour changes, so a compile check is the main safeguard. A small test could still pin down that the method returns null when signed out and the phone string when a user is present.